The rendered-frame probe for live low-latency playback cannot be used from the player. The runnable is private to its own file, and it takes the stall duration as a mutable boxed reference. Frozen-frame recovery should be schedulable from the player with a plain stall duration.

The probe runnable checks that the player is not disposed. It then calls recoverFrozenVideoFrame if the same live low-latency load is still active and the pipeline is primed. Otherwise it resets the probe with resetErrors = false, so stale probes keep the recovery history. The class is private to its file, so MPVPlayer cannot construct it. The other queue runnables (pause, play, surface attach/detach, fallback, track reload) have the same problem. That is why they all become internal together. The stall time arrives as a kotlin.jvm.internal.Ref.LongRef and is read through .element. That is a compiler-internal type, and a shared mutable box makes no sense for a value captured once at scheduling time.

I'll take stalledForMs as a plain Long and drop the Ref import. The value is then fixed when the probe is scheduled, which is what recovery should report. The call site in MPVPlayer that schedules the probe probably needs updating to pass the long directly. A test should check two things. A matching active live load with a primed pipeline calls recovery with exactly the passed duration. A mismatched load resets the probe without clearing errors.